Tapping a video thumbnail in the gallery does nothing, so saved videos can't be played from there. Tapping a thumbnail should open the player at that video, with the rest of the gallery list available so the user can move between videos.

In the gallery adapter, the thumbnail's click listener calls `clickEvents(position)` when `UDFGFDSH565656.isNetworkConnected(activity)` returns true. Otherwise it takes the ad-counting path. `clickEvents` has an empty body, so the direct path is a dead end. The existing comment also misleads. It says a network connection leads straight to `clickEvents`, but `isNetworkConnected` reports true when offline, so it is the offline tap that goes there. I'll rewrite the comment to match what the check returns.

In `clickEvents` I'll build an intent for `PlayerActivity` carrying the adapter's `video_path` list as "video_path" and the position as the string extra "position". I'll launch it through the class's own `safedk_Activity_startActivity_...` helper, so it starts the same way as other launches. I still need to confirm that `PlayerActivity` reads "position" as a string and not an int. The ad-counting branch probably ends in `clickEvents` too, which I should check.

A test should tap a thumbnail while offline and assert that `PlayerActivity` starts with the full path list and the tapped index.